Several shared APIs have been renamed or moved, and the application class still calls the old names, so it no longer builds. Analytics events are logged through a renamed method. The request store string is now set as a distribution channel. The audio player version type has moved to the app's model package. The crash-report key for the audio player version now comes from the audio player package instead of the old crash reporting key holder. Please update the application class to match. It should behave exactly as before: same launch-configuration event, same store string, same crash-report key and value.

The application class still calls the old names. It logs the "LAUNCH_CONFIGURATION" event with the screen-layout and density data through Scranalytics.logEvent, which other call sites across the codebase are also moving off. It passes BuildConfig.getStoreString() to ApiRequest.setStoreString. It imports AudioPlayerVersion from the flags package. After choosing the player, it tags crash reports with CrashReportKey.AUDIOPLAYER_VERSION. With those symbols renamed or moved, this file needs the matching switches.

The fix is purely mechanical, and I keep all arguments unchanged. The launch event goes through Scranalytics.logEvent2 with the same name and map. The store string goes to ApiRequest.setDistributionChannel, still before the LibraryDao setup and the ApiClient.init that receives the DAO. The flags import of AudioPlayerVersion is replaced with the one from app.model.

The crash key is the only subtle part. There are now two AudioPlayerVersion types: the model one, imported by simple name, and the one in the audioplayer package that holds AUDIOPLAYER_VERSION. I could import the second under its simple name, but that would clash with the model import. So at that single call I fully qualify it as audioplayer.AudioPlayerVersion.AUDIOPLAYER_VERSION and drop the crashreporting.CrashReportKey import.

I should still check what key string AUDIOPLAYER_VERSION carries now. If it changed, existing crash dashboards would group this value under a different key. The value, playerVersionString, and the call's place after mediaBrowser::stop is queued stay as they are.

A build is the main check. Beyond that, a test should confirm three things: startup still emits LAUNCH_CONFIGURATION with the same keys, the API layer gets the same store string, and the crash reporter receives the version under the expected key.